Request parameters are logged inconsistently. The contact form, the dashboard position update and the social signup calls each call `listParamsWithValues()` on their `RequestParams` directly. Logging of outgoing parameters should go through one shared helper that writes them to logcat, so it behaves the same everywhere.

Today `ContactFragment` builds its POST params (name, email_address, message), calls `params.listParamsWithValues()` and then posts to the contact endpoint with the device id in the query string. `LoggerUtils.logParamsFromRequest` already exists, but it only forwards to that same method. So every call site is tied to `listParamsWithValues()`, and there is no single place that decides how parameters are printed. I'll have `logParamsFromRequest` write `params.toString()` through `Log.i` under the tag "params". I'll call that helper from the fragment instead of the params object. Keeping the existing helper is better than adding a second one, and a later change in format then touches one file.

The same swap applies in `DashboardActivity` and the three signup paths in `LoginDelegateRequestUtils`. I still need to search the project for any other remaining `listParamsWithValues()` calls, and probably decide whether that method stays at all. The logged string will include what the user types into the contact form, so the output is worth a look before release builds. A test should check two things. First, the helper emits one info entry tagged "params" containing the params' string form. Second, the contact request still posts the same fields to the same URL.